Several activities hold single-use local variables that only copy or rename a value before it is used once. In NFCactivity these are the built NdefMessage and the URL argument. Tidy them away so the code reads more directly, without changing how NFC messages are built or how card URLs are handled.

In NFCactivity the method that builds the outgoing NFC message puts a new NdefMessage into ndefMessageout and then returns it at once. The background task also copies args[0] into a local named URL only to call split("/") on it. Neither local adds meaning. URL, with its capital letters, reads like a constant or a class name. I can return the new NdefMessage directly and split args[0] in place. The same pattern turns up in ActivityResultQR, Dashboard and DecoderActivity, so I'll clear those too as part of one cleanup.

Behaviour has to stay identical. The urlSegments.length < 4 guard still returns null for short input, and the empty-token fallback from sharedpreferences stays. Nothing new needs testing. Existing checks for a short URL returning null, and for the pushed message carrying the expected record, should pass unchanged.